After picking an orientation on the page-size screen, the user stays on that screen. They have to back out by hand to return to the settings screen. The choice is already made at that point, so once the orientation is stored the app should go straight back to the settings screen. The page-size and compression screens should do the same.

Today PageSizeFragment checks the landscape or portrait radio button from the view model's orientation. Only an exact match with the landscape singleton checks landscape, and anything else, including null, shows portrait. Listeners are attached afterwards, so the initial check does not write back. Nothing happens after a choice is stored, and the screen just stays open. I'll add a public refreshPreview method that pops the back stack through NavHostFragment.findNavController. The code that stores the orientation can then call it once the value is saved. ImageSizeFragment and ImageCompressionFragment get matching methods, so all three screens return in the same way.

In the same pass, Intrinsics moves to the app.runtime package and the singletons are referenced as INSTANCE instead of instance. The imports and the landscape comparison here follow that. The initial radio check must keep working off the exact singleton match. The callback site that stores the value probably still needs wiring to call refreshPreview. The setup that checks the radio buttons should not trigger navigation. A test should pin that choosing an orientation stores it and pops back exactly once, and that opening the screen alone does not navigate.